The links presenter, like the other presenters, is hard to read and maintain. It refers to its subscription container, its cleanup call and its lifecycle registration through single-letter names (`j.a.o.a`, `e()`, `a(this)`) whose meaning is unclear. It also uses a Java-style getter for the application component. I want these to read as the plain, intended APIs, with behaviour unchanged, so the presenters can be understood and edited safely.

Right now `LinksPresenter` holds `disposables` typed as `a` from `j.a.o.a` and clears it with `e()` in `detachView`. `attachView` registers with the view's lifecycle through `lifecycle.a(this)`. From how they are used, these are probably RxJava's `CompositeDisposable`, its `dispose()`, and the lifecycle's `addObserver`, so I am switching to those real names. Injection goes through `BaseApplication.getApplicationComponent()`. I am changing that to the `applicationComponent` property, which `BaseApplication` probably exposes as a Kotlin property. The other presenters (WebPay, Setting, Login, ProfileDetail, Academic, History, BookingRoom) have the same pattern, and I am cleaning them up the same way so they stay consistent.

While I am in this file, I am also renaming `getLinks` to `fetchLinks`. It launches a network request and does not return anything, so a getter name is misleading. Every caller in the view layer needs updating to match. The save path becomes `linksResource.saveList(list)` in place of `saveAsync`. I still need to check that `RealmRepository` offers `saveList` and that it behaves the way the old call did after `clearAll`. The clear-then-replace logic runs only for a non-null, non-empty list, and that condition stays as it is. A test should check that detaching disposes the container, and that a non-empty result clears the stored links and then saves the new list.